Saving dimmer level/illumination ranges does not give the user clear feedback. After the write request succeeds, the screen should show the "set dimmer" plus "setting success" toast, so the user knows the levels were applied. The house setup test should confirm this toast appears.

In SetDimmerLevelIlluminationActivity, when the dimmer callback arrives, it posts a message with what set to 2. The nearby comment says this message carries the write result and that case 2 reads its result code. Right now msg.obj is ((DimmerSwitchCB) deviceCB).getInfo(), which is probably the device info rather than the object case 2 expects. The result code therefore probably never reaches the handler, and the success toast is not shown reliably. I'll pass deviceCB itself as msg.obj. The case 2 handler probably needs a look so that it reads the result from the callback object and chooses between the success and failure toast.

In HouseSetupJobsTest, after waiting for the dimmerLevelIlluminationData request, I'll wait up to 10000 ms for the toast text formed from dev_mng_set_dim, a space, and dev_setting_success. If it fails, the assertion message will be the latest ShadowToast text. The test should check the toast before asserting the stored dimmer_levels JSON, so it confirms both the feedback and the saved values.